Two explanatory comments in the home layout class wrap in awkward places. One is beside the actoolbarlight1 height, the other beside the btnchartcalibration width. Each splits a phrase across lines, so the line before the break runs long and the note is harder to scan. Please rewrap them so they read cleanly and sit within the usual line length. Keep their wording and the layout's behaviour unchanged.

The comment above the actoolbarlight1 height explains that this height becomes the row height for most header controls through _rowheight, and that it must be set before _rowheight is read. The comment on btnchartcalibration works through an example: at width 1000, chkledonoff is (int)(200/1.7) = 117, so btnchartcalibration is (int)(117*1.3) = 152. Both are correct, but the first line of each runs long and the break falls mid-phrase. In the first, "below" sits at the end of a long line. In the second, "so" is stranded at the end of a long line before the result.

I only move the line breaks. "below." goes to the start of the second line in the first comment, and "so" moves down in the second. The words and numbers stay exactly as they are. Rewording is tempting, but the example figures are precise and easy to get wrong, so I leave the text alone. No code changes, and no other file needs touching. A test can't catch a comment edit. The right check is that the layout still compiles and that the setLeft, setWidth and setHeight calls near these comments stay exactly as they are.